The order tabs screen and the restaurant status screen must keep showing their generic header, and the status screen its footer. The binding probably no longer types their container views as the concrete header and footer classes, so the existing render and bind calls no longer work.

Today OrderTabsStateCollector calls binding?.headerContainer?.render(value.header, this) straight off the binding. It relies on headerContainer being typed as the header container class. The same pattern appears in ResStatusStateCollector for the header and the footer, and in OrdersFragmentV2, which calls setData for its progress updates. Those layouts probably now declare the containers as a more general view type, so these calls no longer resolve. I will cast each one with as? to HeaderContainer or FooterContainer and call the existing render or bind. In OrdersFragmentV2 I will also move the three setData calls over to render, so the loading, success and error paths use the same entry point as the collector.

I prefer the safe cast to a hard cast. If a layout variant ever supplies some other view, the header is simply skipped instead of crashing the screen. The cost is that a wrong view type fails silently, which a test should catch. Tests should pin down three things. First, the orders header renders from OrderTabsUIState. Second, the progress flag flips to true on LOADING and back to false on SUCCESS and ERROR. Third, the status screen's header and footer still appear.